The settings item-type resolvers and the observers near them still call helpers with short, opaque names, such as Intrinsics.e, and declare Function2 with explicit type arguments. That makes the intent hard to follow. They should use the standard, descriptive Kotlin and AndroidX names, with behaviour unchanged.

ParentLocationItemTypeResolver is a Lambda singleton whose invoke takes the item and a position. It null-checks the item through Intrinsics.e and returns 2 for a ToggleItem and 1 for anything else. The position is read but has no effect on the result. The helper name e says nothing about what it does, so I want the descriptive parameter check, checkNotNullParameter, with the same "item" label. I also want the raw Function2 declaration that WorkstationItemTypeResolver gets at the same time, so the two resolvers stay alike.

The return values and the ToggleItem test stay as they are. The unused index conversion stays too, which means a non-Number position still throws ClassCastException. The same renaming runs through the observers and the site click listener: Observer with onChanged, checkNotNullParameter and checkNotNullExpressionValue, bundleOf, and notifyDataSetChanged. A test should pin down that a ToggleItem maps to 2, any other item maps to 1, and a null item still fails the check.